Sharing with an editable text box measures the default content in bytes, so Chinese text probably counts more heavily than the platform intends. Content that should fit gets cut and shows the limit toast. The limit should count ASCII characters as one and Chinese characters as two.

Today the share editor builds its default content from info.getContent(). It checks that content with isWithinLimit on StringUtil.getByteLength against getMaxCount(). If the check fails, it keeps the first (maxCount / 2) - 1 characters, adds "...", and shows the share_count_limit toast. Byte length probably gives a Chinese character more than two units, so mixed or Chinese text goes over the limit too early. The fix is to pass StringUtil.getCharLength, which counts a Chinese character as 2, into the same isWithinLimit call. I keep the truncation rule as it is, so a maxCount of 280 still keeps 139 characters plus "...". I also update the comment to describe the new measure.

I still need to confirm that getCharLength exists in StringUtil with that weighting. I also want to check how it handles emoji and surrogate pairs. The substring call only works if every string that fails the check has at least (maxCount / 2) - 1 characters. With weights of 1 or 2 that probably holds, but it is worth a look. Tests should cover several cases: Chinese text right at the limit passes; one more character truncates to exactly (maxCount / 2) - 1 characters plus "..."; mixed ASCII and Chinese text is handled; plain ASCII behaves the same as before.